Event rows show wrong team names when a team's name ends in "v", such as "Rostov v Kiev", because the name is cut at that letter instead of at the " v " separator. Each side of the match should come out as the full, correctly split team name.

Right now the adapter splits the event name with "v\\s+", which matches any "v" followed by whitespace, even one at the end of a word. "India v Australia" works, though teams[0] comes back as "India " with a trailing space. "Rostov v Kiev" matches twice and yields "Rosto", an empty string and "Kiev", so the first team is mangled. The fix is to require whitespace on both sides of the "v" with "\\s+v\\s+". That splits only on a standalone separator and also trims the space from teams[0]. I'll keep the split approach rather than switching to something like indexOf(" v "), because the current handling (a name without a separator has no teams[1], and the exception is caught) should stay as it is. ScoreEventsAdapter uses the same pattern, so it needs the same fix.

The "Women" trimming still splits at "Women", so "India Women" becomes "India " with its space kept. The comments need updating to match that. Any code that relied on the old trailing space in teams[0] should be checked. A test should pin down these cases: "Rostov v Kiev" gives exactly two parts, "India v Australia" gives "India" and "Australia", "India Women v Australia Women" still yields "India " for the first team, and a name with no separator still has only one part.